When an error correction table whose length is not a multiple of 32 bytes is written out as S-records, the final, shorter record appears to get a wrong byte count or checksum. That record should describe and checksum only the bytes it actually holds, so the output parses and loads correctly.

toSrecord splits the table into records of 32 data bytes. The full-size tables used elsewhere in the tests round-trip through fromSrecord and pass isValid. That probably works only because every record is full. For the tail record, the count field and the checksum probably still assume 32 bytes, so they cover data that is not there. I want the writer to take the smaller of 32 and the bytes remaining as the length of each record, and to use that length for the count, the data and the sum. Padding the table up to a multiple of 32 would also make the records consistent, but it would write bytes that are not in the table and break equality on reading back. So I reject it. Tables that are an exact multiple of 32 should come out unchanged.

The test builds a 40-byte table with Arrays.copyOf(table(), 40), writes it, splits the output on "\r\n" and parses the second record with SRECRecord. The address should be 28704 and the data should be 8 bytes long. SRECRecord probably checks the count and checksum when it parses, so a bad tail would likely fail there. That needs a look.